After the invite form sends an invitation, the app opens the invitation-sent screen (LoginHost.LoginScreen), but its body under the "Invitation sent" bar is missing. The screen should show a spinner while its view model is loading, then the invitation text that gets copied to the clipboard, plus a Done button that closes it. Without this, admins have no confirmation and no way to finish.

ComposableBlocks dispatches its Function3 bodies on kind. Kinds such as 15, 12, 18 and 13 hand their captured fields to composables in app.ui3 or app.screens2. Kind 6, LoginHost.LoginScreen's scaffold content, has no case yet, so the screen has nothing to draw. I'll add case 6 using the same pattern as the others. When the changed bits, masked with 17, equal 16 and the composer can skip (D()), it calls Q(). Otherwise it calls a new InvitationSentBodies.Content with the PaddingValues argument and the captured second (the text), fourth (onDone as a Function0) and seventh (the LoginViewModel). The casts follow the order of that block's captures, which I still need to confirm against LoginScreen's construction. I'll also extend the class comment so kind 6 is documented like the others.

The body reads viewModel.loading, so LoginViewModel's start (ViewModelSuspendLambda kind 16) needs a thin body that sets loading to false. Otherwise the spinner never clears. When loading is done and the text is blank, only Done shows. A test should render kind 6 and check three things: the spinner appears while loading is true, the text appears once loading is false, and Done calls the captured onDone. It should also check that the skip path does not draw anything when the composer can skip.